In the second main tab's list of edited images, each row has a 删除 button, but tapping it does not lead to the record being removed with a confirmation the way a long press does. Users who see the button expect it to work. Tapping 删除 should bring up the same confirm dialog as a long press. Cancelling should leave every record in place. Confirming should remove exactly that row's record from the list and the database. Long press should keep working as before.

Right now TwoMainFragment registers an anonymous OnItemLongClickLitener on recordAdapter. On a long press it shows a confirm dialog, and the item is deleted only on confirm. Its comment says the position is captured at the long press and the item is looked up only when confirming. The row's iv_delete button has no listener from the fragment that ties it to this flow. So the button that looks like the obvious way to delete probably does nothing useful, and only the hidden gesture works.

I don't want to write a second dialog-and-delete path for the button. It would drift from the long-press one and would have to repeat the careful late lookup of the item. Instead I'll hold the long-press listener in a local, confirmDelete, and register it for the long press. I'll also route the adapter's button click, via setButtonClickListener, to confirmDelete.onItemLongClick with the same view and position. The item argument the button callback passes goes unused, which keeps the lookup deferred to confirm time as it is now. I still need to check that setButtonClickListener on the adapter is fired by iv_delete and with the adapter position.

The existing long-press test should grow to cover both paths in one list of two images. First, tap iv_delete on row 0, idle the main looper, and press vtb_tv_dialog_cancel in the latest dialog. Both records must still be in the database. Next, tap iv_delete again and confirm. One row must remain, and it must be /sdcard/a.png, which pins which record row 0 maps to. Before the next step I have to wait for the view holder at position 0 to reappear. Finally, long press that row and confirm. The list and the database should both end empty.